The account list screen is broken against the current SDK. The app's entry point, the account controller and the IM account model have all been reworked, and the list adapter still uses the old names. We need the list to work as it did before. It should hide the master account. It should show only accounts whose network is supported and, when the server limits networks, allowed. Each row should show an online, syncing or offline icon based on the account's state code. Without this, users cannot see or manage their IM accounts.

Today `reloadAccounts` gets the account control through `AppControl.getInstance2()`. It takes the account factory from `getIMAccountFactory()` and keeps an account only when three things hold. Its `getAccountType()` is not "MASTER". `isTypeSupported(getIMType())` is true. Either `hasTypeFilter()` is false or `isTypeAllowed` passes. The icon code switches on `getState()`: 2 is online, 1 and 4 share the sync icon, and 3 or anything else is offline. The online and offline icons come from `StatusIcons.getStatusIcon`. The SDK and the app's control layer now expose these under different names, so this class falls behind.

I'm doing a direct rename rather than keeping a compatibility shim on `AppControl` or wrapping the new controller in the old interface. The other adapters and the new add-account dialog already use `getInstance()`, `getAccountStore()` and the new account accessors. A shim would leave two routes to the same state.

The mapping is mechanical:
- The controller type becomes `AccountController`, obtained through `getInstance()`, and the factory comes from `getAccountStore()`.
- The supported check becomes `isEnabled(getType())`.
- The filter pair becomes `hasActiveTypes()` / `isActive(...)`.
- The state switch reads `getPriority()`.
- The icon call becomes `StatusIcons.getAccountStatusIcon`.

I keep the filter's shape and the case layout exactly as they are, so behaviour only changes if the new accessors mean something different. The master check now reads `getPassword()`. That name is unclear for this purpose, so I still need to confirm that it returns the value marking the master account and that it can't be null before `equalsIgnoreCase` is called on it. I also want to confirm that `getPriority()` carries the same 1–4 codes that `getState()` did. `OnlineAccountAdapter` relies on the same value 2 meaning online.

A test should load accounts through `AppControl` and check what the adapter keeps. The master account must be excluded. A disabled network must be dropped. With active types set, only those types remain; with none set, every enabled type remains. It should also check the icon for codes 2, 1, 4, 3 and an unknown code.